In the add-enterprise screen, the image and video selection flow for the cover image, home-page images, business licence and intro video is tangled up inside the fragment. We want that handling moved out into its own helper so the fragment is easier to read and maintain. The helper has to read and update the fragment's current image type, the intro video's local path and uploaded URL, and the uploaded and selected lists for those three image groups. The screen must behave exactly as it does now.

Right now AddEntrepFragment keeps everything about picking and uploading media in private fields. currentImageType records which slot is being picked. introVideoLocalPath and introVideoUploadedUrl track the intro video. Each image group has an uploaded list (coverImageList, homePageImageList, businessLicenseList) and a LocalMedia selection list (coverSelectedData, homePageSelectedData, businessLicenseSelectedData). Because all of these are private, any logic moved out of the fragment cannot reach them.

My plan is to put the cover, home-page, business-licence and intro-video handling in a separate class that receives the fragment. For that to work, I drop the private modifier on just the fields that class needs. The corporate, product and certificate lists stay private, and so do categoryTypelist, feeStr and epDataList, because I am not moving their handling. I could pass the values into the helper and return results, or add callbacks. But the picker result handlers mutate these lists in place and switch on currentImageType, so shared mutable state is simpler. Widening visibility is the least intrusive way to keep behaviour identical.

Since these are vars, another class could now reassign a list reference. The helper should only mutate the existing lists, never replace them, so any adapters holding the same reference keep showing the right items. The related methods also need to move into the new class, and the fragment's call sites need updating to delegate to it. Those call sites still need a check. A test should confirm that picking a cover, home-page or licence image, and a video, still fills the right list and upload field, and that draft restore still works.